The HTTP layer is split across inconsistent entry points. Some callers build requests through the older form and JSON post factories on HttpManager, others through the newer builder-style factories, and the request classes they cast to sit in a package whose name no longer matches what they are. FactoryApi still uses the old calls. Every API caller, including FactoryApi's free-factory and follow requests, should go through one consistent set of HttpManager builder factories and one request-builder location, so the layer can be maintained without two parallel vocabularies.

FactoryApi makes three posts. Two send JSON bodies: Offer/setFreeFactory and Factory/toFollow, both through HttpManager.getPostJson() cast to PostRequest2 with jsonParams. One sends form parameters: Urlapi/getIsFreeState, through HttpManager.getPost() cast to PostRequest with params. Both classes are imported from the http.request package. Elsewhere in the project, callers already use createFormBuilder and createJsonBuilder, so the same job is done under two sets of names. The form and JSON builders are moving into an http.builder package, so every import and fully qualified reference has to follow.

In this file I swap getPostJson for createJsonBuilder and getPost for createFormBuilder, and point the two imports at http.builder. I keep the same body style for each endpoint. The JSON calls keep jsonParams and the form call keeps params, so what the server receives stays as it is. I leave the explicit casts alone. Dropping them would be tidier, but I want this change to stay a rename and not touch call shapes. The callbacks, CallbackAdapter and the anonymous ResultCallback, stay as they are.

The same rename has to reach every other caller: EnterpriseMapApi, the fragment that uses fully qualified names, SteelPriceActivity, which used FormRequest and JsonRequest types, and MyIncomeActivity, which used HttpManager.post(). I should search for any remaining references to http.request and the old factory names before removing them. Compilation is the main check. Beyond that, a test should confirm that setFreeFactory and toFollow still go out as JSON bodies and that getIsFreeState still goes out form-encoded, with the same parameter keys.